The zone home page is out of step with its header helper. The fragment still calls the helper by its old method names, so the two no longer agree. The header also has no fan count, follow count, or star and live-anchor flags for the owner, even though the user-center response carries them. Reloading the page while the previous load is still counted does not start the progress tally over. The page should build cleanly against the header, show those counts and flags, and treat every full reload as a fresh load.

Today ZoneHomeFragment pushes data into headerHelper through refresh, setLocalOpusCount, setAttachInfo, setPlayerInfo, setZoneHomeInfo and setUserType. The header delegate now works with a bind-style vocabulary; its own comments already refer to bindHomeInfo. So the fragment's calls probably no longer resolve against the header. I still need to confirm the exact signatures on the header side. The target names are refreshHeaderHeight, setLocalSongCount, bindAttachInfo, bindPlayerInfo, bindHomeInfo and setUserRole.

I could keep the old names as thin forwarding methods in the header and leave the fragment alone. That would leave two names for each action, and it would hide what refresh actually does now, which is recompute the header height. I'd rather update the call sites. They are few: onUserStateChanged, the local opus count update, applyAttachInfo, applyPlayerInfo, the zone home info callback and updateUserRole. Each one keeps its existing null check on headerHelper.

The second need is data. When the user-center info arrives, the fragment copies fields into a KtvPlayerInfoEntity. It copies vip types and star level, but not fans count, follow count, starFlag, fxFlag or fxAnchorFlag. UserCenterInfo already stores the three flags but has no getters for them. It does not hold fans and follow counts yet. So UserCenterInfo needs those two int fields plus getters for all five values. The entity then gets them assigned next to starLevel, before applyPlayerInfo runs. All five are primitive ints, so a response missing a field leaves it at 0. I should check that the header treats 0 as "none" and not as a real status.

Third, loadAllData starts the user-center, attach-info and owner-only loads, but never resets loadedCount. Reload paths can call it again. If so, the counter probably keeps the previous run's total, and whatever compares it against the expected number of loads fires early or never. Setting loadedCount to 0 at the very top, before any request starts, fixes that. Putting the reset in the callbacks would race with requests that are still in flight.

For tests, I want to pin down four things. Every header update from the fragment must reach the renamed helper method. The player info passed to bindPlayerInfo must carry the fans count, follow count and three flags from UserCenterInfo. Calling loadAllData twice must not leave loadedCount above what a single run produces. The local song count must still equal songs plus chorus, with a null list counted as zero.